Some database helpers in the document tests still write literal values straight into SQL text: the document id in the line lookup and in the mark update. Every value these tests send to the shop database should be bound as a parameter, so the query text stays fixed and the tests follow the same convention as the rest of the suite.

In DocumentsTest, the line(code) helper already binds the nomenclature code as a parameter, but it hardcodes DOCUMENT_ID = 1 in the query string. The test that changes the document mark binds the mark text, but it writes DOCUMENT_ID = 2 directly into the update statement. The same cleanup applies in the statistics setup. There the delete from T_DAY_SALES embeds two date literals, and I'll bind them with java.sql.Date values instead.

The fix is to replace each literal with a placeholder and bind the ids with setInt and the dates with setDate. Once the document id becomes the first placeholder in line(), the code moves to index 2. That renumbering is the only easy mistake here, since a wrong index would silently compare the code against the id column. I'll keep the ids fixed at 1 and 2 rather than turn them into helper arguments. Callers don't need that flexibility, and behaviour should stay identical. A test won't check anything new. The existing assertions on line values and on the refreshed mark should pass unchanged, which confirms the binding is correct.